CDFData has several reliability problems. When a metadata node has more than one child, the check for whether any interface is selected only looks at the first child, so a selection further down the list is missed. Writing a CDF file swallows every failure: if the primary resource node cannot be obtained or the write fails, the error is only dumped, and the caller never finds out the save did not happen. Output streams can also stay open when writing fails. Save failures need to reach the caller, and file handles must always be released.

The selection check in anyInterfaceSelected has a branch for nodes that have children. It takes the MetadataChildren enumeration and uses an `if`, so it unwraps only the first child, whether that is a MetadataFilterNode or a plain MetadataNode, and returns whatever anyInterfaceSelectedHelper says for it. Any later sibling is never consulted. I will turn this into a loop that returns true as soon as one child reports a selection and returns false only after every child has been checked. An empty enumeration still yields false, as it does today.

The write paths catch Exception, call Debug.dump, and carry on. In writeCDF(String), if getPrimaryResourceNode throws, resNode stays null and the very next call, resNode.getChecksum(), throws a NullPointerException. That makes the error handling worse than useless. I will rethrow as WorkSetException in that catch and in the main write catch, and declare both writeCDF() and writeCDF(String) as throwing it. The class already raises WorkSetException elsewhere, so this fits the existing error model. Swallowing the error and returning a boolean would be the other option, but callers would then have to remember to check it. The initialization path around pmlData.initializeNodes() has the same problem, so it should also throw, using the bundled "Text_Error" message from WorkSet.class.

The FileOutputStream is currently declared inside the try block, so an exception between opening and close() leaks the handle. I will move the declaration outside the try and close the stream in a finally block, guarded by a null check, with any close failure dumped rather than thrown. The explicit close() inside the try stays. Closing an already closed FileOutputStream is harmless, so the second close in finally does no damage. The .pml2 writer has the same shape and gets the same finally treatment. Its errors stay swallowed, because its signature is not changing here.

The .pml2 writer also falls back to dataObject when rootPath or absPath is empty, and then dereferences it to call getPrimaryFile(). If dataObject is null, that call throws. In that case I will return early, since there is nothing to derive a path from. Callers of writeCDF() and writeCDF(String) now face a checked exception and probably need updating. Every call site still needs a look, and each one must either propagate the exception or report it to the user.

Tests should cover three things. First, anyInterfaceSelected must return true when only the second or a later child is selected, and false when none are. Second, writeCDF(String) must throw WorkSetException rather than a NullPointerException when the primary resource node cannot be resolved, and must throw when the target path cannot be written. Third, the .pml2 writer with empty paths and a null dataObject must return quietly instead of throwing.